The class in mojo.net that reads JSON reply bodies is called Pool, which says nothing about what it does. Anyone reading the API client or the tests has to open the class to learn that Pool.parse turns a response body into ObjectTable and ObjectList trees, and that getString and getInt are field lookups with defaults. The class should have a name that says it reads JSON, and every caller and its test should use that name. Parsing behaviour, the results for bad bodies, and the default-value semantics must stay exactly as they are.

Today ApiClient imports mojo.net.Pool and uses it everywhere it decodes a reply. In the login-style branch it casts Pool.parse of the body to an ObjectTable, reads "session", "user", "name", "model", "system", "country" and "language", and sets status 3 when the parse gives null or the session is missing. In the scores branch it casts to an ObjectList and reads "age", "rank", "value", "user" and "country" from each entry. In getProfile it fills a Profile the same way and sets status 2 on a null parse. The parser class itself is documented as reading JSON replies, yet its name is Pool. That name misleads, and it is the only problem here.

I am renaming the class to Json, together with its private constructor, the local parser variable inside parse, and the file. The other option would be to keep Pool and add a Json alias or wrapper. That leaves two names for one thing, and the old one stays easy to reach for. This is a small internal utility, so a clean rename is simpler. The signatures stay the same: parse(byte[], String), getString(table, key, default) and getInt(table, key, default). Because of that, every call site changes only its class qualifier.

In ApiClient I need to replace the import and every Pool. qualifier in the three reply branches. I am leaving the two calls whose results are thrown away, Json.getInt(json, "user", -1) and Json.getString(map, "country", null), just as they are. Deciding whether those calls should go is a separate question from the rename. The casts, the status codes and the null checks stay the same. Outside this file, I still need to search the project for any other reference to mojo.net.Pool, such as another client or a build script, because a leftover reference breaks compilation. There is also a test class, PoolTest, which moves to JsonTest and calls the new name.

The behaviour must not change at all. A null body, an empty string, truncated objects and arrays, trailing garbage such as "{} x", unquoted keys, "nul", "tru", "1.2.3" and an HTML page must all still give null. The charset fallback to UTF-8 when null is passed must still apply.

The renamed test should keep its existing assertions against Json. Those cover escapes and unicode in strings, an int, a long and a double, booleans, getString returning its default for a JSON null, getInt returning its default for a missing key, nested lists and objects, and the full list of bad bodies returning null. If it passes unchanged apart from the class name, the rename is purely mechanical.